In the landscape strip reader, page counting goes wrong once chapters are added at either end. Scrolling up to the head and loading the previous chapter should leave the strip on that chapter's last page, with the label showing it. Walking back through it should show each of its pages. Reading to the end should reach the last page of the loaded chapter. Loading the next chapter should keep the page currently shown until the strip moves. Every page should be shown exactly once, under its own chapter and count.

The strip is a ListView with a header row at position 0 and a footer row after the pages. `editPageNum` already treats `num` as counting the header, so the page at row `num` is item `num - 1`. But it skips updating when `num == itemList.size()`, and that is the last page's row. The footer row is `itemList.size() + 1`. So today the last page never becomes current, and the footer row is handled as though it were a page.

`loadPro` restores the strip with `pageMap.get(thisSubitem.get_columnid()) - 1`. That value probably does not match the new layout after prepending. Once `proList` is in front, row `proList.size()` is exactly the previous chapter's last page, the same index the pager uses. Selecting it directly fits both modes and avoids depending on the map. `loadNext` always sets `thisSubitem` to the next chapter's first page and writes "1/n" to the label. That is right for the pager, which stays on the end slot. The strip, though, still shows the old chapter's last page. I will do that work only when `getVertical_mode() == 0` and let the strip's own scrolling move the label.

The test helper `rotated()` also needs to switch resource qualifiers to land or port. Otherwise the recreated activity may not get its landscape layout. The test should check several things:
- After `refreshHead`, the first visible row is 4 and shows "第1话 4/4".
- Rows 3 down to 1 show each page of chapter 1.
- Rows 5 to 7 show chapter 2's pages.
- After `refreshBottom`, the count includes the header and footer, and "第2话 3/3" stays shown.
- The next row shows "第3话 1/3".